The main screen's text-to-speech engines (English and Hindi) are never released when the activity goes away, which leaks the speech service connection. Also, when loading a picked image fails, the app shows "Failed!" yet still goes on to recognition. Both should be fixed.

The activity holds two TextToSpeech instances, englishTts and hindiTts, but has no onDestroy override, so neither is ever shut down. Each engine binds to the system speech service. I'll override onDestroy to call shutdown on both before calling super.onDestroy(). I need to check that both fields are always assigned by the time destroy can run. If either can be null, the calls need a guard.

In the image-result branch, the IOException catch prints the stack trace and shows the "Failed!" toast, then falls through to the selectedBitmap != null check. If a bitmap is left over from an earlier pick, recognizeImageText would run on stale input. The simplest fix is a break inside the catch, which leaves the enclosing case before the recognition step. The test should pin down that tapping speakFrom speaks the source text through englishTts, and that after onInit succeeds its language is English.